When no equalizer name has been saved yet, the stored default resolves to the CLOSE preset's name rather than the configured default equalizer name. Fresh installs or cleared preferences should start with the intended default equalizer, not with the equalizer turned off.

Right now the lookup in EqualizerApiImpl reads "key_equalizer_name" from preferences with EqualizerItem.CLOSE.name as the fallback. It only falls back to defaultEqualizerName when getString itself returns null. So with nothing stored, the name resolves to CLOSE, and the when over equalizerName picks the closed curve. The existing comment even admits that defaultEqualizerName is used only if getString itself yields null. This makes the configurable default pointless for first-time users, which is the bug.

The fix is to pass defaultEqualizerName as the getString default and keep the elvis fallback for a null result. Then both the missing-key case and the null case land on the same value. I'll update the comment to say so. A stored CLOSE name still stays CLOSE, because only the default argument changes. The earlier branch that returns result.result as EqualizerItem is untouched. A test should check that empty preferences resolve to the curve for defaultEqualizerName, and that an explicitly stored CLOSE name still yields CLOSE.